AppConfig is declared Serializable, but its nested classes BottomNavigationList, RiskIndicator, Download and GuideInfo are not. Serializing a config that holds any of them, for example to cache it or pass it between components, fails. The whole config object graph should serialize cleanly.

AppConfig implements Serializable, but Java serialization needs every non-transient field it reaches to be serializable too. The nested types BottomNavigationList, RiskIndicator, Download and GuideInfo are plain classes, so once AppConfig holds an instance of one of them, writing it out throws NotSerializableException. The simplest fix is to have each of those four nested classes implement Serializable. Marking the fields transient instead would lose the data, and that data is probably exactly what needs to be kept.

One subtlety is that BottomNavigationList, Download and GuideInfo are inner (non-static) classes, so each holds an implicit reference to its enclosing AppConfig. That reference is serializable, since AppConfig itself is, so this works. Making them static would be cleaner but could break code that creates them, so I'll leave that alone. A round-trip test should serialize and deserialize a fully populated AppConfig and confirm the nested values survive.